Some entries in the city list carry coordinates that do not match the city. When a user picks such a city, the map centres somewhere else, sometimes outside the city's department, and nothing catches it. I want every city's position to sit inside or close to its own department, including the overseas departments (Guadeloupe with Saint-Martin, Martinique, Guyane, La Réunion). Wrong entries should be corrected, and an automated check should fail whenever a city is placed far from where its department number says it belongs, so the mistake cannot come back.

Each `CityEnum` entry has a `cityName` that starts with its department number followed by " - ", and a `latlng` position. Nothing compares the two, so a typo in a coordinate, or a swapped latitude and longitude, goes into the enum unnoticed. I will probably need to fix some entries in `CityEnum` as well. The new check will show which ones fail, and each of those still needs a look against a real map.

Hard-coding a bounding box for every mainland department would mean maintaining about a hundred boxes. Instead I group the cities by the number before " - " and take the median latitude and longitude of each group. I require every city to lie strictly within 1.5 degrees of those medians. I use the median rather than the mean because one bad coordinate would pull the mean toward itself and could hide its own error. The median stays with the majority. The overseas departments are too far apart and have too few entries for this to work well, so I give 971, 972, 973 and 974 explicit south, north, west and east edges. The 971 box reaches up to latitude 18.2 so that it covers Saint-Martin. Department keys are plain strings, so values like 2A and 2B group without any special handling.

There are limits. A department with a single city always passes against itself. With two cities, the median is the upper element after sorting, so a bad entry is caught only when it is at least 1.5 degrees from the other one. The test should name the failing city through `city.name()` in the assertion message. I also need to confirm that `Map.of` and `computeIfAbsent` compile with the project's Java settings for unit tests. The test should establish that every city in the enum passes, with no exceptions.